FileImageViewerViewModel_Factory still types its repository and sort-order providers as hq.e_2, while sibling factories and injectors in the codebase now use dagger.internal.Provider. This leaves one factory on the old holder type. It should match the rest, so wiring stays consistent and callers can pass the same provider type to every factory.

Right now FileImageViewerViewModel_Factory stores two provider fields, repositoryProvider and fileSortGlobalOrderDataSourceProvider. Its private constructor takes them as hq.e_2, and so does its static create. Elsewhere these same holders are being retyped: NativeImagePreviewPortImpl_Factory, SessionGuard_Factory, FileSelectPlatformPortImpl_Factory and MusicPlayService_MembersInjector all move from e_2 to dagger.internal.Provider. If this factory stays on e_2, the component code that builds it has to hand over a different type than it hands everywhere else. The cleanest fix is to retype the two fields, the constructor parameters and the create parameters to dagger.internal.Provider.

This file already spells types fully qualified rather than importing them, so I'll keep writing dagger.internal.Provider in full. I'm only touching the visible type declarations. The class header implements nothing, but how get reads from the providers still needs a look so it matches the new type. Both parameters share one type, so argument order still matters and a swap would compile. A test should build the factory via create with distinct repository and sort-order providers and check that get wires each one to the right place.